In the checklist fields screen, checkbox items misbehave. Scrolling the list can fire change handling for items the user never touched, as recycled rows get rebound. Tapping a checkbox row seems to get handled twice: once when the box toggles and again as a field click. The list contents are also changed from whatever thread calls reload while the list may be drawing them. Binding a row should never count as a user change, a tap should be handled once, and reloading should be safe from any thread.

In the adapter's getView, the checked state is set at the very end, after the on-checked-change listener has been attached for the current position. On a recycled row, setChecked therefore runs with a listener already attached and fires it whenever the checked state changes, so plain binding looks like a user edit. I want to detach the listener first, set the checked state from whether the value equals "true", and only then attach the new listener. Moving setChecked up alone would not be enough, because the old listener from the previous item would still be on the recycled checkbox and would fire for the wrong item.

In onItemClick, a row with a checkbox toggles the box, which fires the change listener, and then the code also calls onFieldClickListener. That is probably the second handling of the same tap, although I still need to check what the change listener's body does. I want to call onFieldClickListener only when there is no checkbox. The argument then still picks h.value because h.checkBox is null in that branch. The ternary becomes redundant, but it does no harm.

reload clears and refills items on the calling thread, even though the adapter reads items on the UI thread, and only the notify is posted. I want to copy the controller's items into a local list while holding the values lock, then clear, refill and notify inside the posted Runnable. Then the adapter's backing list only changes on the UI thread, right before notifyDataSetChanged. Tests should check three things: binding a recycled row does not call the change listener, a tap on a checkbox row results in one handling, and a reload from a background thread updates the list without breaking it.